The static setup and the restart block in ComposeUtilsKt rely on opaque byte-tagged helper objects, so it is hard to tell what they do. Both should state their behaviour directly: a false default for the composition local, and restarting renderContent with the same content.

Today the static initializer builds a CompositionLocalDefault with tag 26 and wraps it in a CompositionLocalHolder with tag 1. The restart block passed to scope.updateScope is a SetItemTicketCompanion holding content, i and tag 5. What these objects do depends on a byte discriminator inside classes whose names do not match their role here, which is unclear. The comment says the block should let Compose re-run renderContent with the same content and flags, but nothing at this call site shows that it does.

I plan to write both pieces as plain lambdas. The default factory returns false and goes to staticCompositionLocalOf. The restart lambda calls renderContent(content, c, updateChangedFlags(i | 1)) and returns Unit. Setting bit 0 and running the flags through updateChangedFlags is the usual way to force a restart, and it makes that intent visible. The null-scope branch stays as it is. The composition local is still created and not stored, as before, so I should check whether anything was meant to keep a reference to it. The tagged helper classes may still be used elsewhere with other tags, so I will leave them alone. A test should check two things: a recomposition re-invokes the content lambda, and the local's default reads false.